The all-music list screen still uses the old adapter load-more calls and an item-animator cast with an unclear name (`y_2`, with a bare field `g`). The rest of the music and news list screens are being moved to the adapter's load-more module and the standard `SimpleItemAnimator`. This screen has to move with them, or it will stop compiling against the updated adapter library. Paging must behave as it does today: it ends when the full server total is loaded, fails cleanly without a network, and the grid must not flicker when items refresh.

Today `AllMuiscListFragment` drives paging through methods called directly on `musicAdapter`: `setLoadMoreView`, `setOnLoadMoreListener(listener, recyclerView)`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The load-more callback is an `ActivityHolder(11, this)`, a dispatcher keyed by an integer, so the paging logic does not live in this fragment. To stop change animations, the fragment casts the item animator to `y_2` and sets a field `g` to false. The name is unclear, and the call only makes sense because of the comment next to it.

The adapter library now keeps load-more state in a module reached through `getLoadMoreModule()`. The listener no longer takes the `RecyclerView`. The sibling fragments (`MusicListFragment`, `CollectMusicFragment`, `FindNewsListFragment`) are moving to that API, so this fragment has to follow. I will send every load-more call through `getLoadMoreModule()`: the view setup in `initViews`, the end/complete choice in both branches of the music-list success handler, the three `loadMoreFail` paths, and the delayed fail task. I will replace the `y_2` cast with `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, which states the intent directly.

For the listener, I am not keeping `ActivityHolder(11, this)`. I will write the behaviour inline as a lambda and drop the `app.callback.ActivityHolder` import. Another sibling renames its dispatcher to `UiEventDispatcher`, so the integer-keyed classes are in flux, and keeping the paging rules here means one less indirection to trace. The lambda does three things. Without a connected network it shows the `no_net` toast and posts `loadMoreFailTask` after 400 ms. When `musicList.size() == totalCount` it calls `loadMoreEnd`. Otherwise it advances `lastPage` and `pageNum` together to `lastPage + 1`, sets `pageSize` to 10 and calls `requestMusicList()`. I still need to check that this matches what case 11 of the old dispatcher did, especially the page arithmetic and the network check it used.

Several edge cases depend on exact comparisons. End of data is an equality test against `totalCount`, not `>=`. If the server total drifts, or duplicates slip into `musicList`, paging never ends, and that risk stays as it is. The two failure paths differ. The no-music and error paths decrement `pageNum` and copy it back into `lastPage` before calling `loadMoreFail`. The other path, per its comment, does not roll back `pageNum`. I will leave that asymmetry untouched. On page 1 the refresh spinner is stopped instead of failing load-more, so the module is only touched past the first page.

Because the module's listener no longer receives `recyclerView`, I need to confirm the module finds its own scroll trigger once the adapter is attached. Ordering matters: `musicAdapter` has to exist before listener registration, as the existing comment already warns, so `initViews` must still run first. I also need to check that the module's default "load when the list is short" behaviour does not fire a request right after the first page arrives. The other callers under "further files" still need a pass. Any remaining direct `loadMore*` calls or `y_2` casts will break the build.

A test should pin down the listener's three branches. With no network, the toast appears and `loadMoreFail` runs after a delay, with no request made. With the list size equal to `totalCount`, `loadMoreEnd` runs and nothing is requested. Otherwise one request goes out with `pageNum == lastPage`, both one higher than before, and `pageSize == 10`. It should also check that the success handler chooses `loadMoreEnd` versus `loadMoreComplete` on that same equality, and that change animations are disabled on the grid's animator.